Null checks in ThemeColors, and in the networking, process and bundle helpers next to it, go through a helper class called setIgnoreGravity. Its method names (valueOf, values, invokeSuspend) say nothing about what they check. This makes the code hard to read and review. The checks should call the standard Kotlin null-check intrinsics, so each call says plainly what it verifies.

In ThemeColors the constructor guards its context argument with setIgnoreGravity.valueOf. createThemedDrawable guards its theme argument the same way. It then calls setIgnoreGravity.values on the drawable loaded by setFabAlignmentModeAndReplaceMenu.Bn_, and setIgnoreGravity.invokeSuspend on the wrapped drawable from setShapeAppearanceModel.DN_. Going by where they are called, these look like parameter, nullable-value and expression null checks. The name setIgnoreGravity has nothing to do with null checks, and the method names are unclear. I will map them one-to-one: valueOf becomes Intrinsics.checkNotNullParameter, values becomes Intrinsics.checkNotNull, and invokeSuspend becomes Intrinsics.checkNotNullExpressionValue. I will import kotlin.jvm.internal.Intrinsics.

I am keeping the empty message strings and the single-argument checkNotNull form exactly as they are, because this is a rename and not a change in behaviour. Whether the thrown exception types match the current helper's still needs checking. The color resolution, the tint on the mutated wrap, and the other calls stay the same. The same swap goes into ConnectionFactory, hashCodeimpl, BundleUtils and atOffset. In hashCodeimpl, setIgnoreGravity.invoke is used as an equality check and becomes Intrinsics.areEqual. A test should confirm that a null context or theme still throws at entry, and that a missing drawable still fails before the wrap.